On the initial interviews screen, switching the month or year quickly can leave the list showing interviews for an earlier selection. A slow reply to an old request replaces the list even though the user has already picked another period. The list should always match the current month and year.

Right now loadData sends getInitialInterviews with the current month and year, which can include a null month meaning the whole year. The onResponse callback replaces the list with whatever comes back. Nothing ties a reply to the selection it was made for. So when two requests are in flight, the one that finishes last wins, and it may be the stale one. Cancelling the previous Call would mean keeping a reference to it in a field and dealing with cancellation reaching onFailure. It is simpler to capture the requested month and year in final locals before enqueueing, then drop the reply in onResponse if either differs from the fields at that point.

The comparison has to be null-aware, because a null month is a legitimate value, so I use Objects.equals rather than ==. With == the boxed Integers would be compared by identity. Going back to an earlier selection, then getting an old reply for that same selection, is harmless, because the data matches. I leave onFailure as it is. A test should change the month while a response is held back, then release it, and check that the list does not change.